The multicast discovery setup routine carries a mutable result variable that serves no real purpose. It is only assigned right before an immediate return, and is otherwise always null. Make the return flow say what it means directly, without changing which manager is returned or when null comes back.

Right now the routine declares `var result: MulticastManager? = null` before looping over the filtered interfaces. Inside the loop, once an interface yields a non-link-local Inet4Address, it assigns a new MulticastManager to `result` and returns it at once. After the loop it returns `result`. That final return can only ever be null, because the one assignment is always followed by a return. The variable suggests that state builds up across iterations, which it does not. That misleads readers and invites someone to later drop the early return and accidentally pick the last interface rather than the first.

I am inlining the construction into the early return and returning a literal null at the end. The "first working interface wins" comment stays accurate. The null comment at the end now matches the code exactly. Behaviour is unchanged, including `idCounter` being incremented only on success and sockets being closed on failure paths, so no callers need updating. Existing tests should still show that the first usable interface is chosen and that null comes back when none qualifies.